The purchase-launch flow still calls the Galaxy product-details task, the reservation task and the logger through their old entry points. Those collaborators have since been reshaped, so the flow no longer matches them. It needs to follow the current API again so the Galaxy purchase path builds and keeps logging.

Right now LaunchPurchaseFlowTask looks up product details by building a GetProductDetailsTask and calling execute. It reserves with ReservePurchaseTask.execute. It logs through GalaxyIapLogger.info and GalaxyIapLogger.error. The product lookup has moved to PreparePurchaseTask, which now takes a GalaxyIapClient and checks activation and consumable type before it asks the store. Other tasks, such as QueryConsumablePurchasesTask, now log through GalaxyIapLogger.log overloads. So queryProductDetails should build a PreparePurchaseTask with the same client, productId and userId and call prepare. Reservation should call reserve. Both logging paths should call log with the arguments they pass today.

I'm not adding a shim that keeps the old names, because the sibling tasks have already moved and one vocabulary is easier to maintain. A few things still need a look: the client field's type must match GalaxyIapClient, ReservePurchaseTask must really expose reserve, and log must have overloads for both argument shapes. A test should pin down two points. The product-type-not-supported error should still surface through the flow. The error log should still carry the result and the product.